The store screen no longer builds against the shared UI, input and widget classes it relies on. Their method and field names have moved on, and the category list's scroll bookkeeping now lives with the shared scroll helpers rather than in the store. The store needs to work with the current names without any change in behaviour. The category list must still scroll by finger, arrow or key and coast to rest. A drag must still not count as a tap. Back, popups, dialogs and teardown must behave as before. The store is a main screen, so it cannot stay broken.

Today the store tracks its own category scroll. `scrollPointerId` uses -999 to mean no pointer holds the list. The first pointer down claims it and records `scrollStartX`, unless arrow or key navigation is active. `scrollDistance` is reset on the press that claims the list. While the pointer is held, `dragScroll` moves the list. On release, a drag of more than 10 units returns early so no button fires. When no pointer holds the list, `decelerateScroll(categories, 0.1f)` runs every update. The drag and easing helpers now work from the default screen's `activeTouchId`, `lastTouchX` and `dragDistance` and are called `dragItems` and `snapItems`. If the store kept its own copies, the helpers would read state the store never writes.

I could mirror the store's fields into the default screen before each call. That gives two sources of truth, and the -999 check in update could fall out of step with the one the helper sees. So I'll drop the store's copies and read and write the default screen's fields directly. The constructor reset, the claim on press, the release check and the drag routing all use `defaultScreen.activeTouchId`. The start x goes into `lastTouchX` and the reset into `dragDistance`. Easing becomes `snapItems(categories, 0.1f)` with the same 0.1 factor. I keep every condition exactly as it is: the -999 sentinel, the `> 10` tap threshold, the first-pointer-only claim, and leaving the start x alone under arrow or key navigation.

The rest is renaming to match the collaborators. `StoreItemWidget.Create` becomes `create` for all six category buttons, which keep their ids -1 to -6 and their labels. The held-arrow path in update calls `onPointerDragged` instead of `onTouchDrag`, still stepping `scrollOffset` by 10. In `paint`, the active screen is drawn with `render`, the popup with `draw`, and the menu dialog handler with `draw(g, Vector3.ZERO)`. `setScreen` calls `onHide` on the outgoing screen and `onShow` on the incoming one. The back key passes `backButton` into `currentScreen.onBackPressed`. Teardown nulls `StoreItemWidget.storeAtlas` in place of `atlas`. Calls into the active screen's `onTouchDrag` and `backButton.paint` are not touched here. I still need to confirm those names are current on their types.

Construction order is one edge case. The -999 reset now writes through `defaultScreen`, so I need to check that `defaultScreen` is assigned before that point in the constructor. If it isn't, the write throws and the surrounding catch swallows it, which would leave a half-built store. Another is the arrow-driven drag. It passes `activeTouchId` into `onPointerDragged`, and that only reaches `dragItems` when the id matches. So the arrow and key platforms still reach `dragItems` without the press path having claimed the pointer, since the id passed is the one it is compared with, just as they do now.

Other parts of the project are moving to the same names, for example `onPointerDragged`, `containsPoint` and `getId` in the level-select view. So I should grep for any remaining use of the old store-side names. Probably other store screens also reference `StoreItemWidget.atlas` or `Create` and need the same rename. I also need a look at whether anything outside the store touched its removed scroll fields.

A test should press on the category list and drag more than 10 units. It should check that the list moved and that releasing fires no category. A short press and release should open the category. A second pointer pressed during a drag must not move the list or steal it. After release, the easing should run only once `activeTouchId` is back to -999. With arrow or key navigation, holding left or right should shift the list by 10 per update. The back key inside a category should reach the screen with the back button. Disposal should leave the store atlas and skeleton data null.